In FrKasbOkarMe, the helper that turns a size in density-independent units into pixels has an opaque name and parameter. Readers can't tell what it does when it is passed to RoundedTransformation. It should read clearly as a dp-to-pixel conversion, with behaviour unchanged.

The private helper f_to_i(float flo) takes a value, multiplies it by getResources().getDisplayMetrics().density, adds 0.5 and casts to int. So it is a rounded dp-to-pixel conversion. The name says only "float to int", and the parameter name flo says nothing about units. At its use site in the Picasso call it shows up as f_to_i(1) passed twice to RoundedTransformation. A reader has to open the helper to learn those are one density-independent pixel each. I'm renaming the method to dpToPx and the parameter to dp so the intent is visible where it is called. I'm leaving the arithmetic exactly as it is, including the +0.5 rounding and the int cast.

The method is private, so only callers in this class need updating. The Picasso transform is the one I know of, but I'll search the class for any other f_to_i calls before finishing. No test is really needed. If one exists, it only has to confirm that dpToPx(1) returns density rounded to the nearest int.